When every chapter of a comic is downloaded and the user last read, say, 第2话, the 离线缓存 row names 第2话. Its 继续观看 does not reliably open the reader there, online or offline. The reader should open at the chapter the user read last here, the same one the history and download rows show, so continuing picks up where they left off.

In ReadActivity, the method that picks the starting chapter falls through to comic.getRecentRead(). Failing that, it takes the last entry of comic_chapter. The detail's recent read comes with the comic data, so it can disagree with what the local history records. Offline it may also be missing or stale. The history and download rows name the chapter from the locally stored history. I'll read that via CollectionSync.getHistory(comic.comic_id) and map read_chapter_id through comic.getChapterItem. When there is no history, or the stored chapter id isn't in this comic's chapter list, I fall back to getRecentRead() and then to the last chapter, as today.

Offline there is one more problem. In ComicDetailLogic, the net source's failure placeholder can overwrite a cached local comic. That leaves no chapters to resolve against, so I only let a comic replace localComic when none is set yet or it has data. A test should download all chapters, read 第2话, and check that 继续观看 opens 第2话 both online and offline. Offline, the pages should come from the download.